In the project properties screen, the method that builds the coordinate-system summary declares two local string arrays with capitalised names. One holds the vertical plane fitting mode names and the other holds the elevation calculation type names. Capitalised local names go against Java naming conventions and are the style used for types. Readers can mistake these locals for classes, and style checks flag them. The two locals should follow the usual lowerCamelCase convention. The behaviour of the screen must not change: the same text should be shown, and the same guards on the mode index should still apply.

The activity builds a text summary of the coordinate system. When the vertical balance parameters are enabled, it loads `R.array.verPlanMode` into a local called `VerPlanModeNames`. It then picks the current mode name using a 1-based index. The guard only indexes when `getMode() - 1` is at least 0 and less than the array length, so a mode of 0, a negative mode, or a mode past the end leaves the name empty. Later it loads `R.array.elv_cale_type_array` into `ElvCaleTypeNames` and indexes it with `nCalcType` in two `String.format` branches. Both local names start with an uppercase letter, which in Java reads like a type name. That is the only problem here.

I will rename these two locals to `verPlanModeNames` and `elvCaleTypeNames` and update every use in the method. That means the bounds check and the lookup in the vertical-plane block, and both formatted strings in the elevation block. I am keeping the rest of each name, including the "Cale" spelling, so the name still matches the resource array it comes from and the change stays purely a casing fix. I won't touch the logic. The guards on the mode index stay exactly as they are. The `nCalcType` lookups also stay as they are. Whatever bounds that index has today is a separate question and does not belong in a rename.

Both names are method-local, so nothing outside this method can refer to them. No other code has to change. The compiler will catch any reference I miss, because a leftover capitalised name would no longer resolve. I don't think a test is needed just for this. If a test already covers the summary text, it should produce the same output for each vertical mode value, including 0 and out-of-range values, and for each elevation calculation type.